Several view and holder classes use ButterKnife @BindView and similar annotations with no resource id. This does not compile, so nothing gets bound. MediaPendingFollowedCellView, a swipeable pending-follow cell, is one of them. Each field needs binding to its real layout view so the cell's icon, title, follow button, remove action and swipe container all work.

In MediaPendingFollowedCellView, the icon ImageView, title TextView, follow-button TextView, the rlRemove RelativeLayout and the SwipeLayout all carry a bare @BindView. ButterKnife's @BindView requires an id value, so the annotation is invalid as written. Without an id, the annotation processor cannot generate the binding code that maps each field to a view. mPendingOrder is a plain field with no annotation, and I leave it alone. I could call findViewById by hand, but the rest of the class and its sibling cells rely on ButterKnife, so I keep that approach and just supply the ids.

The ids must match the layout this cell inflates. The sibling cells use ivMyListStoreCellStoreIcon, tvMylistStoreCellTitle and swlMyList, and this cell probably shares them. The button and remove views look like they use tvListCellButton and rlListPendingRemove, which I still need to check against the layout XML. The same fix applies to the other annotated classes. A test should inflate the cell and confirm that every bound field is non-null after binding.